Model files can be written but not read back: a node saved with its writeTo method cannot be reloaded, so the resource loader has no way to rebuild a model from a file. Loading should bring each node back with its name, id, fill/stroke/outline flags, properties and element states, remember which element of the file it hangs under, and be able to turn its points and directions by the load rotation. A node that has only just been read should not count as edited. Load reports should name node types readably.

Node4 can write itself out through writeTo(ReportStream, RotationMatrix), but nothing reads that back. The loader's factory side is being given a readNode that reads the type code and the parent element's id, builds the class registered for that code (or a plain Node4), sets the mode id and parent id, and then hands the rest of the stream to the node. So Node4 needs a parentId field with a public getter and a package-level setter, plus a readFrom that consumes exactly what writeTo produces. I put the reading in Node4 rather than in the factory because the fields it fills (name, id, the flags, properties, elements) belong to the node, and registered subclasses come through the same path.

readFrom reads, in this order: name, id, the three booleans, a counted list of key/value text pairs, and a counted list of elements, each with a name and a Visibility state. I still need to check that writeTo really writes in that order. Property values come back as text, not typed values. Because the loops run while the count is above zero, a zero or negative count reads nothing. An unknown state name makes Visibility.valueOf throw, and that failure goes up to the caller.

The smaller helpers are isValid, which rejects a null or empty name; typeName, which falls back to the number when no class is registered for the code; applyRotation, which transforms only Point3d and Vector3d property values; and finish, which clears the modified flag. Tests should cover a round trip from writeTo to readFrom, the fallback in typeName, isValid on an empty name, and finish leaving the node unmodified.